The wallet screen's safety-lock toggle still sends its request over plain HTTP, like many other hardcoded endpoints in the app. These calls should use HTTPS so that every request reaches the backend the same way. The toggle's behaviour should not change.

In MyWalletAct, the switch-safety-lock handler fills a switchSafetyLockModel with the inverted lock state and the SMS code. It then calls mHttpTool.httpLoadPostJsonWithString with a literal URL that starts with "http://". On success it flips isSafetyLockIsOpen. The problem is only the scheme in that literal. The same pattern repeats across the property, billing, invite, guarantee and announcement screens, so all of them move to "https://" together.

A shared base-URL constant might seem cleaner. But each call site hardcodes its own URL, so the smallest consistent fix is to change the scheme in place. I keep port 8888, the odd double slash before uv1, the payload and the listener exactly as they are. Whether the server actually serves TLS on that port, and whether the HTTP client accepts its certificate, still needs a look. A test should check that the switchSafetyLock request goes out with the HTTPS scheme and the same path and body, and that isSafetyLockIsOpen still toggles on a normal response.